The repair work order actions call service methods with old, generic names such as backOrder, cancelOrder, pauseOrder, cancelPauseOrder, snatchOrder, startOrder, confirmOrder and finishOrder. The API service interface is being renamed so each method says which kind of work order it acts on. The same rename covers inspection, maintenance, upload and status-count endpoints. Until every caller follows, the build breaks. The app should build against the renamed interface and every repair order action (back, cancel, unpause, confirm, finish, pause, snatch, start) should keep behaving exactly as before.

Each method in OrderActions builds a NetworkResource<Boolean, CommonResponseBean2<Boolean>>. Its createSource() hands a request to one apiService method and returns that call's LiveData, and the method returns getResult(). The only tie to the API interface is the method name in each of those one-line calls. The request objects, the wrapper types and the NetworkResource plumbing don't need to change.

What's driving this is the renaming of the service interface. The endpoints now carry the work order type in their names, so repair ones become backRepairWorkOrder, cancelRepairWorkOrder, confirmRepairWorkOrder and so on. That stops them being confused with the inspection and maintenance equivalents, such as cancelInspectWorkOrder in InspectOrderActions. Once the old names are gone, these eight call sites no longer compile. I'll point each one at its renamed counterpart. The one that needs care is cancelPauseOrder: its new name is unpauseRepairWorkOrder, not a "cancelPause" form, so I have to map it by meaning rather than by text. I'll also keep the double space in the finish call as it is, since it's harmless and this is a rename only.

I could leave deprecated aliases with the old names on the interface and skip touching the callers. But that keeps two names for every endpoint, and the point is one clear vocabulary. Updating the callers directly is cleaner. The same sweep hits InspectFetcher, StatusCountFetcher, UpkeepFetcher, MaintDeviceSubmitter, PeriodTimesFetcher, ImageUploader, FileUploader, InspectOrderActions and UpkeepListFetcher. UpkeepListFetcher also switches to PageResponse2, so its callers probably need a look for the changed return type. Anywhere else that calls the old names still needs a search before the build is trusted.

For tests, each action should call exactly the renamed service method with the same request object it receives. Mocking the service and verifying the call is enough. The unpause mapping matters most here, because sending it to the wrong endpoint would still compile if signatures match. I should also confirm that the annotated paths behind the renamed methods are the intended server endpoints. That lives in the interface, so I'll need to check it there.